The parameter of RouterMarkCenter.onRouter is misspelled "descationPath", which makes the routing lookup harder to read and search for. It should be spelled correctly as a destination path. The method's behaviour must stay exactly as it is: null for empty or unregistered paths, otherwise a builder.

onRouter(Activity, String) takes the path, returns null when it is null or an empty string, and otherwise looks it up in moduleRouterEntities. A hit produces a BuilderAcivityRouter whose selfPath equals the lookup key. The only problem is the misspelled parameter name "descationPath", which reads like a typo for "destination". The same cleanup is running through other files, renaming vague locals such as eventValue1, json and value2 to names that say what they hold.

Renaming a Java parameter does not change the method signature for callers, because they pass arguments by position. So I only rename it inside this method: in the signature, the null/empty check and the map lookup. I keep other odd spellings in the class, like RouterEnterenceEntity and BuilderAcivityRouter, because those are type names, and renaming them would reach into other files. An existing test of onRouter should pass unchanged for a null path, an empty path, an unregistered path and a registered one.